Each UI test file keeps its own helpers for asking which screen was started next. Some read it through the activity and some through the application, and the same intent checks are written out again in every file. The order detail tests should use the shared way of checking started screens, so all test files read alike and duplication stops spreading.

Today OrderDetailTest calls shadowOf(a).getNextStartedActivity() in its started helper. In the refund-blocked case it asserts null separately for the invoiced and the issued activities. SettingsTest already reads started intents from the application rather than from the activity. InvoiceTest has its own next(Activity) with waitFor. So I'm moving a plain next() and a polling awaitNext() into AppTestBase, and each file drops its local copy and the shadowOf import.

Here every click starts its screen synchronously, so next() is enough and awaitNext() isn't needed. Robolectric probably keeps one started-activity queue shared across activities, so a single assertNull(next()) after both refund clicks covers both the invoiced and the issued orders. I should confirm that before I collapse the two checks. The test should still prove that neither blocked refund opened a screen, and that the started helper still checks the target class name.